The ad helper that builds banner and interstitial ads is hard to work with. It refers to the ads SDK through short, unclear names like `e`, `h`, `a_2`, `c_2` and `d`, and calls overloaded methods named `a` and `b`. None of these say what they are. It probably does not build against the published Google Mobile Ads API either. The helper and its callers should use the SDK's public type and method names, and every ad should behave as it does today. That makes the code readable, buildable and safe to change.

Right now the helper builds everything from unclear names. It creates a request builder `c_2.a_2`, calls `b` with the hashed device id when `FeatureFlags.enableDebugMode` is on, and finishes with `a()`. Banners are `e` objects sized with constants like `d.a`, `d.e` and `d.c`. Listeners are `a_2`, and requests are sent with `adView.a(...)`. Interstitials are `h` objects. On these, `a` is overloaded three ways: with a String for the unit id, with a listener, and with a request. Only the argument type tells which call is which. The MD5 helper logs `NoSuchAlgorithmException` through a long, unclear chain ending in `a_2.a(e)`. All of this hides intent and probably fails to compile against the real SDK.

The fix is to name things for what they are. `a_2` is `AdListener`, `c_2` is `AdRequest` with its `Builder`, and `d` is `AdSize`. `e` is `AdView`, and `h` is `InterstitialAd`. On the builder, `b` becomes `addTestDevice` and `a` becomes `build`. `adView.a(request)` becomes `loadAd`. On the interstitial, the three `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`. The exception in the hash helper is printed with `printStackTrace()` instead. I map call by call. I don't add a wrapper or a new abstraction, because the goal is readability and a clean build with no change in behaviour.

The size constants need the most care, because a wrong mapping silently changes ad layout. `createDefaultBanner` uses `d.a`, which I read as `AdSize.BANNER`. `createBanner`, which backs the dialog, page and weather-news factories, uses `d.e`, which is `MEDIUM_RECTANGLE`. That fits the "banner_medium" resource ids those factories read. `createRectangleBanner` uses `d.c`, which is `LARGE_BANNER`. Everything else stays as it is. The debug-mode test-id swap in each factory stays, and so does the application context passed by the dialog and page banners. Views still start `View.GONE` before the request is sent. `createBanner` and `createRectangleBanner` keep their null check on the listener, while `createDefaultBanner`, as its doc says, sets it without one. `createInterstitial` still builds and loads a fresh ad on every call.

These signatures are public, so every caller has to move in step. The weather-news service stores an `AdView` and subclasses `AdListener` with `onAdLoaded` and `onAdFailedToLoad` instead of `a()` and `a(int)`. The radar screen holds an `InterstitialAd` and uses `isLoaded()` and `show()`. The main activity's interstitial fields change type too. Any other call site of `createPageBanner`, `createDialogBanner`, `createOpenAppInterstitial` or `attachAdView` still needs a look, along with any anonymous listener that overrides the old single-letter callbacks. With the new names, those overrides would no longer override anything and would silently never fire.

One leftover is the `@return e` javadoc on `createRectangleBanner`. It is stale, but harmless to behaviour.

A test should pin down behaviour, not names. It should check that each factory returns a view with the expected `AdSize` and a hidden visibility. It should check that the unit id is the test id exactly when debug mode is on. It should check that `buildAdRequest` adds the hashed device as a test device only in debug mode. For interstitials, it should check that the unit id and listener are set before loading, and that a null listener is tolerated. A compile check across all the callers matters just as much here.